Across the activities, screen setup and button-label tagging use a mix of annotation names from several packages. Some use `com.dranevex.annotation`, others `com.dranevex.inject`, and the label tags come in several forms: `ViewText`, `ButtonLabel` from two different packages, `InitialText` and `EventLabel`. This login activity should move to the one shared set: `Layout` and `InjectView` from `com.dranevex.inject`, with labels declared through the tracking `Column` annotation. The aim is one convention everywhere and no reliance on the scattered older annotations.

Right now LoginActivity declares its layout with `@ContentView(R.layout.activity_input_password)`. Its four views are bound with `@ViewInject`. The login and forgot-password controls also carry `@ViewText("登录")` and `@ViewText("忘记登录密码")` from `com.dranevex.text.annotation`. Other activities do the same job with one of several label annotations. Whatever reads these labels probably has to recognise all of those variants, and that is the real problem. The fix I want is a mechanical swap. `@Layout` replaces `@ContentView` with the same layout id. `@InjectView` replaces `@ViewInject` with the same view ids. `@Column(name = ...)` carries exactly the same Chinese strings. I'm not restructuring anything or adding programmatic binding, because the injection approach already works and only the names differ.

The edge case is keeping every label string byte-identical. Any tracking or reporting built on these names probably depends on them. `phoneLabel` and `passwordInput` have no label, and they should stay that way. The same swap has to happen in the sibling activities, such as InputPhoneActivity, RegisterActivity, FeedbackActivity and the trade-password screens. I'll still look for any remaining users of the old annotation classes before removing them. A test should inflate LoginActivity and check that every injected field is non-null. It should also check that the `Column` names on `loginButton` and `forgotPasswordView` read back exactly as before.